When a powered-by tree in a Guido form sits inside a scroll pane and the user picks a different site, the new site's tree can appear still scrolled down, at the old position, instead of starting from the top. This happens after the same site's tree has been refreshed more than once, which the status item does routinely. A newly chosen site should always show its tree from the first row. Refreshes of the same site should keep behaving as they do now. Users otherwise land in the middle of an unfamiliar list.

GuidoPoweredByTree keeps a `previousNodes` list. It creates the list lazily when it is null and then fills it by walking the current root breadth-first. It never empties the list between updates. So each "poweredby tree" status update appends another full copy of the current nodes. After two refreshes of site a, the list holds a's nodes twice. When b's tree arrives, whatever compares the incoming tree against `previousNodes` works from a stale, swollen set. It probably concludes that this is a refresh rather than a new site, and so it leaves the scroll position alone. I still need to look at where `previousNodes` is read to confirm that exact path.

The smallest correct fix is to clear `previousNodes` right before the breadth-first fill, so that it always holds exactly the last tree. I prefer this to reallocating the list on every update or adding a separate "site changed" flag. The existing design already tries to say "these were the nodes last time", and clearing makes that true without touching the comparison logic or the scroll-reset logic. A single refresh stays the same as before, because the first fill starts from an empty list either way. Only repeated fills change.

The test has to reproduce the sequence that exposes the accumulation. It builds a form with a scroll pane around the powered-by tree and sizes it small so that 60 terrain children overflow. It sends site a twice through `ClientManager.updateStatus`, waits for 60 rows, and scrolls the vertical bar to its maximum, confirming that the value moved. It then sends site b and waits until row 0's node value is "b0". After flushing the event queue once more, it asserts that the bar is back at 0. Sending a only once would not catch the bug, so the double refresh is essential. The test also disposes the form at the end of the try block, and any shell in a finally block.